The Robolectric UI tests repeat the same two steps in several places. To open a category, they find the home row's "See all" button, click it, and then wait for the main looper. To read an article title, they look up a TextView by id and convert its text to a string. This noise makes the assertions harder to read, and the duplicated sequences can drift apart. The article, home, category and ads tests should express these steps compactly and consistently through the shared activity rule.

Today, ArticleScreenTest's openArticle helper does three things: it takes app.rows()[row], finds R.id.seeAll, calls performClick, then app.idle(), and then clicks the item in articleRecyclerView. The divider test repeats the seeAll click for row 12 inline. Title checks use find<TextView>(R.id.articleName).text.toString(). HomeScreenTest, CategoryScreenTest and AboutAndAdsTest carry the same sequences, usually spelled out with app.activity.findViewById.

The rule object, MainActivityRule, already hosts rows(), idle() and clickItem, so it is the natural place for two more small helpers. One taps See all on a given row and idles. The other returns a view's text by id. I could have put a private helper in each test class, but that would only move the duplication around. I'm keeping the idle call inside the category helper so callers can't forget it before querying the next screen.

I'm only replacing the articleName lookups for now. The shortDescription and categoryName assertions in ArticleScreenTest stay as they are. Once CategoryScreenTest and AboutAndAdsTest no longer use the TextView import, I'll drop it from those files, and MainActivityRule will need it instead.

Behaviour must not change. The existing assertions act as the check:
- the Light category title on row 8
- Common Problems on row 12
- the fullscreen ad calls after opening row 4
- the divider lists

All of these should pass unchanged through the new helpers.